The log sending path is hard to read because it leans on short, unclear type and method names for the transport factory, the payload encoding check, the encoder it retrieves, the per-type object encoder and the "no encoder" failure. Anyone debugging why a log record fails to encode has to guess what each piece is. I want descriptive names throughout this path, with exactly the same behaviour.

Right now the constructor gets a factory from `sf1.a().c(destination)`. If `tf.d` contains a `c00("json")`, it builds an `lj0` around a `TransportSupplier` with index 0. It then stores another `lj0` wrapping index 1 as `transportProvider`. In `a(ge2)` it casts the provided object to `qf1`. Later it looks up the encoder for `o92` in `objectEncoders`, casting it to `it0` but declaring the variable as `a00`, and calls `a(logRecord, writer)`. If nothing is registered it throws `d00` with "No encoder for " plus the class. The mismatch between the cast and the declared type, together with the single-letter method name, is what makes this hard to follow. The comment about `d00` only repeats that confusion.

I plan to give these types meaningful names in their own declarations and update every reference. That way the meaning lives in the types and not in comments here. The factory's `createEncoder` also needs its charset parameter to take the renamed encoding type. Other users of these types, and the supplier class itself, need a sweep too. The renames must not change the control flow, the index values passed to the suppliers, or the exception message. One thing still needs checking: whether the old exception type sat under `IOException`, because that decides whether the surrounding catch swallows it. The renamed exception has to keep the same hierarchy. A test should confirm that a missing `o92` encoder still fails with "No encoder for …" exactly as before, and that the json-containment check still matches.